The word model's field names do not match what the fields hold, and that makes the list adapters hard to read and easy to get wrong. The field called `meaning` actually holds pinyin and `pronunciation` holds the meaning. `tag` and `category` hold the UK and US phonetics, `position` holds the row kind, and `frequency` holds a flag. Every adapter needs comments to explain these mappings. I want each field named after the data it carries, so the error book, word list and card views read plainly. Nothing on screen should change.

In the error book adapter, `getItemViewType` switches on `GWord.position`. There, 0 is a word row, 1 is audio, 100 is a date header and 101 is an empty row. The type icon follows `frequency`. In the Chinese binder, `meaning` goes into the pinyin view in brackets and `pronunciation` is rendered as HTML into the explanation. In the English binder, `tag` is the UK phonetic and `category` is the US one. The explanation row is shown when `pronunciation` is non-empty. The diff callback uses `position == 100` to match date headers. It compares `text`, `meaning`, `pronunciation`, `example`, `tag`, `category`, both phonetic URLs and `audio` before it builds a payload. Bit 1 of that payload comes from `sentence`/`usage`, and bit 2 comes from `frequency`.

The root cause is in how rows are read back. The DAO stores `position` under the word-type column, `frequency` under the flag column, `meaning` under the pinyin column, `pronunciation` under the meaning column, and `tag` under the UK phonetic column. The storage columns already have the right names. Only the model is off. Each consumer therefore has to carry the translation in its head or in comments.

I could leave the fields as they are and add clearer comments, or add alias getters. Neither removes the trap: a future reader can still write `word.meaning` and get pinyin. Instead I rename the fields to match the columns. That means `wordType`, `flag`, `pinyin`, `meaning`, `ukPhonetic`, `usPhonetic` and `speakUrl`, and the payload inputs now read `ukPhoneticUrl` and `synthesizeFile`. Then the DAO mapping becomes one-to-one for these columns. Its comment then only needs to list the pairings that really differ, such as `example` and `note`.

The risky part is that the name `meaning` survives but moves. The old `pronunciation` now takes the name `meaning`, and the old `meaning` becomes `pinyin`. Every use has to be rewritten as a pair, not by a blind search and replace. Otherwise the pinyin view would show the HTML explanation. In the English binder, the visibility of the explanation row has to key on the new `meaning`, while its text is still built from `explanations`. In the diff callback, the `pinyin` and `meaning` comparisons both have to stay, so that a change to either still forces a full rebind. After the rename, the bit-1 check reads `ukPhoneticUrl` and `synthesizeFile`. But a `ukPhoneticUrl` difference already returns false earlier, so bit 1 can in practice only come from `synthesizeFile`. That overlap deserves a look while I am here. The audio branch should keep comparing `voice`, `text` and the flag.

The same rename has to reach every consumer of `GWord`. `WordsAdapter` needs both binders updated. `WordCardAdapter` needs its pinyin and phonetic lines updated, and its class comment too. `TSGWordDao`'s row mapper and, probably, `buildUpdate`/`buildUpsert` also need the change, since they must mirror the mapper exactly. The model class itself and any other readers, such as players or exporters using `audio` or `position`, still need checking. The string resources `tagText` and `categoryText` keep their names. Only the argument passed into them changes.

For tests, I want to pin the round trip first. A `GWord` written through the DAO builders and read back must keep `pinyin`, `meaning`, `ukPhonetic`, `usPhonetic`, `flag` and `wordType` in the same fields. Adapter tests should check several things. A Chinese row should show `[pinyin]` in the pinyin view and the HTML meaning in the explanation. An English row should hide the phonetic layout only when both phonetics are empty. `wordType` 100 should match any other 100 as the same item. A change to only `flag` should store payload 2, and a change to `pinyin` should give a full rebind.